On the dealer/company detail screen, the ads list misbehaves when requests overlap or fail. If the filter changes while an earlier page is still loading, the late reply can land in the list under the new filter. If a "load more" page fails or returns something that cannot be parsed, that page's offset is still counted as loaded, so its ads are skipped for good. The list should only show replies to the newest request and should retry a failed page on the next scroll. Separately, a dealer with no description (null in the JSON) should show an empty description.

Right now `getAds` sets `isLoadingData`, builds the URL from `filterParams`, `curQueryOffset` and `curQueryLimit`, and fires the request. Every callback clears the loading flag, whether it is a success, a parse failure or either `onFailure` overload. Nothing ties a reply to the request that produced it. A reply to an older filter or offset is handled the same way as a current one, so it can clear or rebuild `adArray` under the wrong filter. The offset is probably moved forward by the scroll logic before `getAds` runs. A failed page therefore leaves `curQueryOffset` one page ahead, and the next scroll asks for the page after the missing one.

My plan is a request counter on the activity. Each call takes the next number and records the offset it asked for. Every callback returns at once if a newer request has started since. I prefer this to cancelling the HTTP call, because I am not sure the client offers per-request cancellation, and an integer compare is easy to reason about. A stale reply also leaves `isLoadingData` alone. That is correct, because the newer request is still in flight and will clear it. When the current request fails, or succeeds without an outcome it can use, I step the offset back by one `curQueryLimit`. I do this only if the captured offset is above zero and `curQueryOffset` still equals it, so I never go below the first page and never undo a move made elsewhere. On success, a `handled` flag records whether the data was applied, either cleared or built, and a missing or failed outcome or a `JSONException` counts as not handled.

Separately, `getString("description")` on a JSON null probably gives the literal text "null". That text is non-empty, so it would be displayed. I will read it as an empty string when `isNull` is true. The same description parsing exists in another copy of this activity, and it needs the same fix.

Tests should cover these cases. A slow first-filter reply arriving after a second request must not touch `adArray`. A failed page-two request must leave the offset back at page one's value so the next scroll asks for that page again. A failure at offset 0 must not make the offset negative. A null description must render as empty and keep the description hidden.